In the expandable list, depth-3 child rows sometimes show the wrong background colour. Rows are recycled, so a depth-3 row can keep the red (or other) background a row of a different depth set earlier. Depth-3 rows should always show the background they were inflated with, no matter which row last used the view, so colours stay consistent while scrolling and expanding groups.

In getChildView, the adapter inflates exp_list_item only when convertView is null and reuses the view otherwise. It then finds the list_layout LinearLayout and branches on child.getNumChild(). Depth 2 sets a_background_colour_red, and the other branches presumably set their own backgrounds, but depth 3 only sets the 60-pixel left margin. The old comment even says depth 3 leaves the existing background alone. That is the bug: a recycled view keeps whatever the previous row's depth set. I can't rebuild the inflated default from code, since it comes from the layout XML. So when I inflate, I'll capture layout.getBackground() and store it as a tag on the layout, keyed by R.id.list_layout. In the depth-3 branch I'll restore it with setBackground on a cast Drawable.

Keying the tag by the id avoids colliding with any plain setTag use. Inflating a fresh view for depth 3 would defeat recycling, and hard-coding a drawable would drift from the XML. The captured Drawable is shared across states, which is fine because nothing mutates it. If the layout has no background, the tag is null and setBackground(null) clears the colour, which matches what inflation produced. A test should bind a depth-2 child, then reuse its view for a depth-3 child, and check that the background equals the inflated one.